In the value chain table (CadeiaValor) of Análise Interna, the user can type a rubric name in an open row, such as "Logística própria". Clearing the Análise Interna page should wipe that typed name and leave the fixed, predefined rubric labels in place. Clearing an unrelated page must leave the table untouched.

The value chain table mixes two kinds of rows. Most have fixed rubric labels in rubrica_d. At least one, row 8, lets the user write their own rubric in column 0. Clearing the Análise Interna page probably handles these the same way today. It either keeps the typed rubric or resets every label. The fix has to tell them apart: a row with a predefined label keeps it, and the free-text row goes back to empty. Other tables in this change follow the same pattern, where clearing leaves behind anything the form itself supplies.

The test should write a rubric into row 8 next to the existing pre_proj flag and carry it through the save round-trip already in AnaliseTest. It should then check the value is still there before clearing the other page p, where pre_proj stays "S". Only after clearing Frame_AnaliseInterna should row 8's rubrica_d be "", while row 0's label stays non-empty. That proves the predefined text survives.